The calculator's Rahu, Gulika and Yamagandam periods are exposed under numbered names: computeFirstHoras through computeSixthHoras, and getHora1Start through getHora6End. Every caller has to remember that 1 and 2 are Rahu day and night, 3 and 4 are Gulika, and 5 and 6 are Yamagandam. The scheduler keeps a comment just to explain that mapping, and the slot tables have names like horaOrderNight that don't say what they hold. I want these operations and their backing data to carry names that say which period and which half of the day they mean, with behaviour left exactly as it is.

Right now the scheduler calls horaTable.calculateTimes(), then the six numbered compute methods, then buildHoraList. After that it reads the twelve start and end values through getHora1Start up to getHora6End. A comment explains which number is which period and notes a type quirk: the first pair returns Calendars, read with getTimeInMillis(), and the rest return Dates, read with getTime(). In the calculator, the Rahu slot table is named horaOrderNight and read through horaIndexForDay. The doc comment even warns "Despite the name, this reads horaOrderNight". Yamagandam uses horaOrderReversed through horaIndexForNight, and Gulika's table is weekdayOrder. The eighth lengths are named dayHoraLength and nightHoraLength.

The problem is naming only. The numbers carry no meaning, and the day/night names on the index helpers are wrong. I'll rename everything in place so each name states its period and half: computeRahuDay and computeRahuNight, the matching getters, the calendar fields, the slot tables and helpers, and the two eighth-length fields. I could keep the numbered methods as deprecated aliases, but all callers are in this project, so a clean rename is simpler and leaves no second vocabulary.

Behaviour must not move. The order stays the same: calculateTimes first, all six compute calls before any getter, then buildHoraList. The return types also stay as they are, so the Rahu getters still need getTimeInMillis() and the others still need getTime(). The comment in the scheduler shrinks to just that type note, since the new names make the mapping obvious. The slot array contents don't change, and horaOrder keeps its values and its role in getHoraName. The weekday still has to be 0..6 for the lookups, and the values stay 1-based slots.

Other callers need updating too. The activity that draws the clock overlays uses all six compute calls and all twelve getters, and the rules test calls them as well. Anything else that references the old names will fail to compile, which makes leftovers easy to find. The existing rules test should keep asserting the same arithmetic under the new names. Each period's day start is sunrise plus the slot minus one, times the day eighth, and its night start is sunset plus the slot minus one, times the night eighth. The Rahu day period should still be one day eighth long. If those assertions pass unchanged, the rename kept behaviour intact.